Searching a document with views finds the same text twice. A hit comes once from the doc part itself and again from the page view that shows that part. Each piece of text should turn up once: through its pages when the document has views, and through its parts when it has none.

Right now IndexFISTclient.index puts every doc part of the FISTdoc into the refs vector. It then goes on to loop over every doc view and adds those as well. A page view shows its parts, so when a doc has views, each part's text is searched once on its own and once through the page. That is where the duplicate hits come from. The simplest fix is to collect the parts only when getNumDocViews() is 0, and otherwise rely on the views. I prefer this to removing duplicate results after the search, because it avoids the repeated search work in the first place.

One edge case needs a look: a part that no view shows. It would no longer be searched, so I should check whether a doc can hold such parts. I'll also update the javadoc. A test should cover two cases: a doc with one view over one part gives a single hit, and a doc with no views still searches its parts.